In the response-data parsers (ImageResResponseData, AuthResponseData, CertResponseData), parseJSON keeps the parsed result in locals named tvoid and tvoidObj. Nothing in those names says they hold the result, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

In ImageResResponseData.parseJSON the locals tvoid and tvoidObj hold, respectively, the new ResultValue and the JSONObject fetched under _PARSE.DIR_RESULT. It is unclear what "void" stands for. It does not describe either value, and a reader has to trace the assignments to learn that these are the result object and its JSON source. I rename them tResultValue and tResultObj, keeping the existing "t" prefix for locals, so they line up with mResult and the type names. The same pattern appears verbatim in AuthResponseData and CertResponseData, so I apply the identical renames there to keep the parsers consistent.

This is purely a rename. The order is untouched. mResult is still assigned before ResultValue.parseJSON runs, so a failed parse can still leave a partly filled instance. I keep the existing comments about that ordering, and the null-input path is unchanged. No new test is strictly needed. Existing parse tests should pass unchanged, and a test could confirm that mResult is populated after a valid "result" object is parsed.